When the WeChat login chooser screen opens again, it still has the choice from an earlier visit selected, because the selected position is static and persists between instances. Each new visit should start with nothing chosen, so a stale choice is never applied by mistake.

Right now `selectedPosition` in `WxLoginChooseActivity` is a protected static int, initialized to -1 only once, when the class loads. Both listeners read and write it. Since nothing resets it, a position chosen in one instance survives into the next, and the doc comment even says so. A fresh screen may therefore act as if an item is already selected, and that item may not match what is now in the list.

The simplest fix is to set `selectedPosition = -1` in `onCreate`, right after `setContentView`, so every new instance starts with no choice. I could make the field an instance field instead, but both listeners depend on it being static, and that would mean changing them too. Resetting keeps them as they are. I'll update the comment to match. The remaining edge case is a recreation, such as rotation, where the reset also clears the user's pick. A test should open the activity, pick an item, finish it, reopen it, and check that the position is -1.